The legal and settings UI code is cluttered with redundant casts, such as a String cast to CharSequence or listener objects cast to their own interface type, and with single-use temporaries like a local alias for AppUtils.INSTANCE. The noise makes the consent and data-policy logic harder to read and review. The wanted result is the same behaviour, written more plainly.

In LegalTextHelper the second-paragraph builder casts secondParagraphText to CharSequence before passing it to newSpannable. That cast adds nothing, because String already is a CharSequence. It also copies AppUtils.INSTANCE into a local appUtils just for the export-highlight call, while the delete-highlight call on the next line uses AppUtils.INSTANCE directly. I'll drop the cast and call AppUtils.INSTANCE for both, so the two makeHighlightClickable calls read alike. The delete call still receives the spannable returned by the export call, so both links end up on one text. The null checks and arguments stay exactly as they are.

The same cleanup applies to the sibling files. LegalFragment, TermsDialog and LutealPhaseFragment have listener and setText casts. LutealPhaseFragment also casts selected to Number, which is only redundant if the callback's parameter is already typed that way, so I need to confirm that. SettingsFragment casts null in the Companion constructor call, and that cast is only removable if no overload makes the call ambiguous. In SettingsHelpAction the misleading showSettingsHelp name is worth fixing while I'm there. None of this changes behaviour, so existing UI tests of the export and delete links and of the consent checkboxes should pass unchanged. A compile check matters most.